The parallel cover-fetching runner only works with a full SongQueryTask for progress and a strictly typed song list. That ties it to one caller. It should accept a plain progress callback and a looser list, so other callers can reuse it without building that object.

Right now ParallelTaskRunner2 takes a List<SongEntity> and a SongQueryTask as its progress sink. For each entry it builds a CoverTaskRunner on a Dispatchers.IO view limited to parallelism 4 and awaits all the results in list order. The SongQueryTask dependency is heavier than the runner needs, because the only thing progress is used for is reporting counts. I'll swap it for a (Int, Int) -> Unit callback, which fits the onProgress lambdas the backfill code already passes around. The list becomes List<*>.

Each element gets cast to SongEntity at the call site. A wrong element type will therefore throw ClassCastException inside the async block. awaitAll then rethrows it and fails the whole run. That matches how a task failure already behaves, so I'll leave it. The per-entry work calls coverTask directly instead of instantiating a runner object. That function needs the same argument order and the new callback type, and it probably has to be added or adjusted alongside this. Every constructor call site also still needs a look so it passes a lambda. A test should check that results keep input order, that the callback receives the progress counts, and that a single failing entry fails the run.